Sharing an ETA from the route sheet does not give the recipient the trip's arrival information. When a share starts, the current route's destination name and address are sent, but not the expected arrival time. The live session also sits behind an opaque subscription object, so resuming a paused share is hard to follow. Starting a share should send the route's UTC arrival timestamp and its readable arrival time. Resuming should reconnect the live channel and re-share the existing link. Stopping should tell the service the trip was aborted. The analytics event should record a readable sharing-state label.

Today the ETA toggle in RouteSheet has three paths. When it starts a fresh share, it takes the current RoutePart2 from RouteService, reads the destination name, destination address, provider and the last route point, and runs EtaShareManager.StartSharingTask through AsyncKt.doAsync. If there is no current route, no task starts. When it resumes an existing share, it logs "eta sharing - changed sharing state" with TripStatus.DRIVING.value and sets the button text to the active string. It then calls a() on shareManager.session.subscription, an object of type k whose meaning is unclear, and re-shares the stored url through shareEtaUrl. When the toggle goes off and an etaId exists, it calls session.updateStatus with TripStatus.ABORTED and resets the button text. The stop path clears etaId, url and the session subscription, then dismisses the sheet.

The need is that a shared ETA should carry arrival information, not destination details. The live connection should also be something the reader can name. The session now holds an io.socket Socket, so the resume path can simply call connect() on it when it is non-null. For starting a share, I pass routePart.getArrivalTimestampUtc() and getArrivalTimeText() to a new EtaLinkCreator task, together with the same provider, end location and view. The shareManager and the reasoning stay the same; only the payload and the task class change. I keep the "no route, no task" guard. I still need to check whether the arrival timestamp can be null for some providers, and how EtaLinkCreator handles that.

I have to match the renamed surface elsewhere. The analytics parameter switches from TripStatus.DRIVING.value to .description, so the logged label is readable. Re-sharing the link becomes shareManager.shareText(url). The abort path calls session.updateSharingState(etaId, TripStatus.ABORTED). The stop path nulls session.socket instead of the subscription field. The imports swap b.b.b.k for io.socket.client.Socket and add EtaLinkCreator. EtaShareManager, its session class and TripStatus need the matching members. Other callers of the old names probably need a look too.

A test should check four things. First, turning sharing on with a current route starts the link task with the route's UTC arrival timestamp and arrival-time text. Second, with no current route, no task starts. Third, resuming connects the session socket when one exists, tolerates a null socket, and re-shares the stored url. Fourth, turning sharing off with an etaId sends ABORTED through updateSharingState and restores the inactive button text, and the stop path leaves etaId, url and socket null.